The generated binding class for the empty-list item layout refers to the data binding library through unclear names, such as ViewDataBinding.j_2 for the includes table and androidx.databinding.e_2 for the binding component. These should use the library's real public type names, so the class matches the rest of the module and stays readable.

ItemEmptyBindingImpl is tiny. It has one LinearLayout root at slot 0, a null includes table, and constructors that pass a binding component down to ViewDataBinding.g0 and the superclass. The problem is naming, not behaviour. The includes field is typed as ViewDataBinding.j_2, and both constructors take androidx.databinding.e_2. Those are the included-layouts holder and DataBindingComponent. The sibling binding classes and the mapper are being moved to IncludedLayouts, DataBindingComponent and DataBinderMapper together, so this file has to follow. Otherwise its constructor signatures would no longer line up with what the mapper's b method passes in.

I will change only the type names. sIncludes stays null, the slot count stays 1, and the cast of bindings[0] stays as it is. I will leave method names like g0 alone, because other files still call them by that name. No test can directly assert a type rename. The check that matters is that the module compiles and that the mapper still builds this binding for the empty layout.